The Home tab tests only ever run with a student logged in, because the shared setup logs in before every test. Nothing checks what a first-time visitor sees without a login. In that case the home screen should ask for a grade first, and the visitor has to pick one because the picker cannot be closed. After the pick, the header should show that grade, the hot courses for it should load, and no unpaid-order badge should appear. Please cover this path so that changes to the logged-out start do not go unnoticed.

Right now the test class's setUp calls P04Env.app() and then P04Env.login with a fixed phone, password and id. As a result, every HomePageActivity test starts from a logged-in student. The one existing test checks banners, the menu grid, the grade, hot courses and the unpaid badge that comes from an order it places. The logged-out start never runs, so a break in the grade picker or in loading hot courses without a student would pass unseen.

The login can't stay in setUp if one test needs to run without it. I'm moving the P04Env.login call into the existing test's body so that test behaves as before. setUp keeps only P04Env.app(). I could have built a second test class with its own setup, but the home screen is one job, and the class javadoc already describes it as the Home tab's behaviour. I'll add a sentence to that javadoc saying that without a login the grade picker comes first.

The new test builds HomePageActivity with no login and waits until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may probably open after some asynchronous work, so waiting is safer than asserting right away. The close control R.id.yuyue_class_close must be GONE, because the first choice is mandatory. Then I trigger performItemClick on the R.id.select_popu_class grid at position 6. I expect that entry to be 初一, though the position-to-grade mapping depends on the grade list and still needs a look. After the click the dialog must no longer be showing, and home_header_stuname must read 初一. Hot courses come from the backend, so I wait for home_have_hot_list's adapter to have items, then check that the first item's title is 初一数学一对一. That title depends on the P04Env backend data and should be confirmed there. Last, home_dingdan_num has to be GONE, because a visitor has no orders.

Two points need care. ShadowDialog.getLatestDialog() is static state, and it should be reset between Robolectric tests, so a dialog from an earlier test shouldn't leak in. I'd still like to confirm that. The activity is also built before the picker can open. The test should pin down that the dismiss happens on selection, not only when the hot-course load finishes. That's why the isShowing check comes straight after the click, before the await. I need two new imports, assertFalse and Dialog, plus ShadowDialog.